In MainAirActivity, tab positions and the login request code are written as bare numbers: 0 for the map tab, and 102 in both the login launch and onActivityResult. This makes the code hard to read and easy to break. If one of the two request-code sites changes without the other, a successful login stops advancing the tab. The activity should refer to tabs and the login request by name, the same way MainShopActivity is moving to do.

Today MainAirActivity already uses TAB_MAP in some places, such as setTabCompleted(TAB_MAP, true). In other places it writes the same position as the literal 0: the colorTabs(0) call after selectMapTab, and the mCurrentTab = mTabLayout.getTabAt(0) and select() lines. The login flow in isUserLogged starts LoginActivity with request code 102. onActivityResult switches on case 102. A comment warns that the two numbers must match. That warning shows the problem. One shared name makes the link a fact the compiler checks.

I'll replace the tab literals with TAB_MAP and both 102s with LOGIN_CODE. I'll reword the comment so it refers to LOGIN_CODE rather than the number. Behaviour should not change as long as TAB_MAP is 0 and LOGIN_CODE is 102. I need to check where these constants are declared, probably AppCompatBase or a shared place, because MainShopActivity uses TAB_CART and similar names too. If LOGIN_CODE does not exist yet, it has to be added with the value 102. goToSelectedTab(200) is a delay-like value, not a tab position, so I'm leaving it alone. A test should confirm that a RESULT_OK from the login request still calls goToNextTab and showDrawerOptions. It should also confirm that the map tab starts selected and coloured.